In the chess menu, the flag that records whether the player picked the set-position ("残局挑战") mode instead of a normal game has a misleading name. It reads as "use saved game", but nothing is loaded from a save. Please give it a name that matches what it means, so readers of the game-start logic are not misled. Behaviour must not change.

The boolean `useSavedGame` in ChessMenu is set to true when `modeIndex == 1` on the mode screen and to false otherwise. It is also cleared in the constructor and when `onAction` enters mode 5. In case 9 it picks between two calls. One is `game.setGame(levelIndex, 0, 0, mapCursor)`, which starts the chosen opponent's set position. The other is `game.setGame(levelIndex, rankIndex, sideOption, -1)` for a normal game. The nearby comments already say this is the endgame-challenge choice, so the name is the only thing that suggests a save file. That invites someone to go looking for load logic that does not exist.

I'll rename it to `endgameChallenge` everywhere it appears: the field declaration, the constructor reset, the assignments in the mode-selection branch, the reset in case 5, and the test in case 9. I'm not folding it into `modeIndex == 1` at the use site. The flag is set at selection time and explicitly cleared in case 5, so its lifetime differs from `modeIndex`, and merging the two could change behaviour. The field is private, so other files probably can't reference it, though a quick search is still worthwhile. A test should confirm that choosing mode 1 still starts the set position with the opponent index and zero rank and side, that mode 0 still passes -1, and that going through case 5 still resets the flag.